The dialog confirm callback in DispatchCallback is still written against the old DialogButtonListener interface and expects a ConfirmAction target. Dialogs now report clicks through app.dialog.ViewClickListener, so this callback is never reached. It should take part in that scheme again. The confirm action must still run before the dialog closes, and any plain no-argument action should work as the target.

DispatchCallback implements DialogButtonListener together with the tab configuration strategy and the dismiss listener. In onClick it casts target to ConfirmAction, invokes it, and then dismisses the dialog. Our dialogs now dispatch clicks through ViewClickListener.onViewClick(view, dialog), and other adapters such as ListenerAdapter are moving to that method, so this class has to follow. I will swap the interface and rename the override. I will also drop the dependency on the photoeditor's ConfirmAction type and cast target to a plain function type, () -> Any?, because callers pass lambdas. The cast is unchecked, so a target of the wrong type fails with ClassCastException before anything is dismissed.

The order stays as it is. The action runs first, and if it throws, the dialog remains open. A test should pin down three things: onViewClick invokes the lambda exactly once, it then dismisses the dialog, and a throwing action leaves the dialog undismissed. The other places that built DispatchCallback with a ConfirmAction target probably need a look to confirm they pass a compatible function.